The analytics event sealed class is still called AnalyticsEvent2, a leftover numbered name that makes every call site read as if an older AnalyticsEvent exists beside it. It should go by the plain name AnalyticsEvent everywhere, so tracking code is clearer and less confusing to maintain.

In this view model, trackItemClick passes pageContext and an AnalyticsEvent2.DownloadsEvent built from the title, the parent title and getChapterValue(type) to trackClick.trackClick. The sealed class is being renamed to AnalyticsEvent in the analytics package. The download list's only job here is to follow that rename. It needs the updated import and the qualified DownloadsEvent reference. The arguments, the page context and the tracker call stay exactly as they are. I prefer a straight rename over a typealias from the old name, because a typealias would keep the confusing numbered name alive.

Every user has to move together, or the build breaks. That covers the Kotlin view models for program broadcasts, main, the classical playlist overview and the program overview. It also covers the Java SettingsListener, whose onChange parameter type changes, although its parameter name analyticsEvent2 can stay. Other callers probably exist too, so a project-wide search for AnalyticsEvent2 is still needed. Behaviour does not change, so the existing tracking tests need only the new name. They should still check that DownloadsEvent carries the same field values. By the class's own note, that means comparing the four fields, not relying on ==.